Our preset registries and a few other helpers build their fixed lists through a project-local ListUtils helper instead of the Kotlin standard library that the code already depends on. This includes the theme catalog, the at-a-glance style lists, the survey options, the debug usage sort and the theme gradient colors. That means two ways of doing the same thing, and one extra helper to maintain. Please move these call sites onto the standard-library collection functions. Every list's contents, order and read-only behaviour must stay exactly as they are today.

Today the static initializer in ThemeCatalog builds each preset's icon options with ListUtils.listOf on two config enum values. It feeds that list to TextBuilders.appendStyle, or falls back to TextBuilders.joinTo, to extend a "~nld." key. It then assembles the final themes list with ListUtils.listOf over a ThemeDefinition array. The same helper builds allStyles or ALL_STYLES in BasicStyles, OverlapClockStyles, VerticalClockStyles, MinimalistTextStyles and HorizontalClockStyles, and the flip clock presets in AtAGlanceStylePresets. It also builds the two- and three-color gradient lists in ThemeColorCache. ActionFunction uses ListUtils.toList for the survey options, and DebugUsageSuspendLambda uses ListUtils.sortedWith.

Several of these files already import kotlin classes such as Unit, Function1 and Intrinsics, so the Kotlin standard library is on hand. The helper only duplicates what kotlin.collections.CollectionsKt already provides. I'll switch each call to CollectionsKt.listOf or CollectionsKt.sortedWith and add the import to each file, rather than keep a thin wrapper around the same thing. Wrapping ListUtils to delegate would leave the indirection in place, and rewriting these as Arrays.asList or explicit ArrayLists would drift from the Kotlin-flavoured style the rest of the code uses.

The overload resolution from Java needs care. CollectionsKt has a single-argument listOf that returns a singleton list, and a vararg one that Java sees as taking an Object array. The theme option calls pass two arguments, so they go through varargs. The registry calls pass an explicit typed array, so they bind straight to the vararg form and keep every element rather than wrapping the array as one item. I'll check each array call site with that in mind. The vararg form returns a fixed-size list backed by the array. I still need to confirm that ListUtils.listOf behaved the same way and that no reader of themes, ALL_STYLES or the gradient list tries to add to them. For ActionFunction, toList probably copied its input. The array there is freshly built and not kept anywhere else, so a view over it is equivalent. For the sort, I need to confirm that NaturalOrder is a Comparator. I also need to confirm that CollectionsKt.sortedWith accepts what ListBuilders.toList returns. It returns a new list, which matches how the result is handed to the DebugUsageData constructor.

Order carries meaning in several places, and it must not change. Comments note that the themes array order is the list order. The survey options run from very dissatisfied to very satisfied. The gradient colors go start, mid, end. The option order also decides how the icon key string is built. Since I'm only swapping the factory, the element order in each call stays the same.

Other call sites probably still use ListUtils in files I haven't opened yet. I'll search the project for remaining references before deciding whether the helper can go. The raw List types in ThemeCatalog stay as they are; tightening generics is a separate job.

A test should pin down the themes list: its size, its first entry "plasma" and its last entry "mountain_path", and its ordering. It should also check that each preset's icon key is unchanged. For example, plasma's key should still be built from MATERIAL with VIVID and BOLD. The registries' ALL_STYLES and allStyles should keep their sizes and orders. ThemeColorCache should return exactly two or three colors for those cases. The survey question should carry six options in scale order, and the debug usage output should come back sorted.